After a spoken airport search comes back "Airport not found.", pressing BACK can land on a stale "Now Recording..." screen instead of the "Speak It" prompt. This also happens after several failed tries, or when BACK is pressed while TALK is still held. After a spoken business search, BACK should step back one screen at a time to the Navigator, not skip screens or leave leftovers.

Right now `buildRecordingForm` takes `DisplayStack.previous()`, the screen beneath the one showing, before it shows the new prompt. It then rebuilds that screen in place as the recording screen. So it reworks the wrong `ListScreen` and leaves the prompt the user saw on the stack. The controller is also never pushed itself, unlike `RouteScreen`, so `closePage` probably can't clear the screens it opened. I'll push the controller onto `DisplayStack` in the constructor and take `DisplayStack.current()`, the prompt that lies beneath once the new prompt is shown. `DisplayStack.show` now moves a screen that is already on the stack to the top instead of adding it twice, so repeated attempts don't pile up copies.

A second problem is that the recording timer can keep running after BACK. MicroEmulator's `Timer` keeps running a repeating task once it has run, even after the task is cancelled. So `Scheduler` gets a `Timer` per page and cancels the whole timer. Tests should cover three cases: one not-found, two not-founds in a row, and BACK pressed between key press and release. Each must end on "Speak It" without "Now Recording...", and a later fire must show "Hold TALK key". A further test should walk back from "Capitol Pizza" one screen at a time to "Navigator".